The location code completes its tasks through an in-house task source type rather than the standard Play Services TaskCompletionSource. Callers therefore cannot get ordinary Play Services tasks from these callbacks. The location package should be moved onto TaskCompletionSource so its tasks work like every other Play Services task.

RequestHolder keeps key and ctx as plain Object fields and casts them in each method. release() casts ctx to the in-house TaskSource and calls setResult(null). The wider work swaps every TaskSource in the location package for com.google.android.gms.tasks.TaskCompletionSource. That covers CallbackHolder, the status and removal callbacks, LocationUpdatesCall, LocationListenerHolder and FusedLocationClient. FusedLocationClient builds its source with the cancellation token and returns getTask() instead of reading the task field. If RequestHolder kept its old cast while callers passed the new type, release() would throw ClassCastException.

I will change the import, the cast and the class comment, which states that ctx must be a TaskCompletionSource. I am keeping the Object fields. Giving ctx a proper type would be tidier, but that would touch every constructor call. setResult(null) should behave the same on the new type. Some files outside the location package probably still reference TaskSource and need a look. A test should build a RequestHolder with a TaskCompletionSource as ctx, call release(), and check that the task completes successfully with a null result.